The sellers-page listing adapters still parse into the deactivation fragment's result types, not the GetSellersPage query's own model. Callers of that query expect its own listing result, with the nested listing exposed as `details` and the street address as `name`. A response for that query should produce those query model types, with `__typename` and `listing` still required. Writing a result back should produce the same JSON field names the parser reads.

Right now ListingResultAdapter reads `__typename` and `listing` and builds a DeactivationFragment.ListingResult whose nested value is a DeactivationFragment.Listing2. It delegates the nested object to HousingFormAdapter wrapped with obj(true), so the fragment fields are read from the same buffered JSON object. The sellers-page query now has its own model, ListingQueryData, in which ListingResult holds `details` rather than `listing`. So the adapter's type parameter, the local variable type, the constructor call and toJson's value type all have to move to ListingQueryData.ListingResult and ListingQueryData.Listing. The property is renamed but the JSON key is not: fromJson still matches "listing" and still reports missingField with "listing", and toJson still writes the name "listing" but reads value.details. I keep both fields required through missingField instead of making details nullable, because the query model declares it non-null.

HousingFormAdapter has to change with this adapter. It now targets a nullable ListingQueryData.Listing and writes a JSON null when handed null. Its field accesses also follow the new names, `__typename`, `name` and `activeListing`. Other adapters that referenced Listing2 probably need the same retargeting, and I still need to check every one of them. A test should cover several cases. A round trip through fromJson and toJson should keep "listing" as the key. Parsed input should fill `details`. A missing `__typename` or a missing `listing` should throw through missingField.